The reader's tests leave two behaviours unchecked. Deleting a bookmark never confirms that the dialog actually asks the user to confirm. Nothing covers a chapter's last page, where the end-of-chapter row sits on screen: opening the menu there and tapping its catalogue entry should open the chapter directory, not pass the tap to the page or the row underneath. Both need tests so regressions are caught.

The bookmark-deletion test long-clicks the single row in the directory's xbookmark list and presses ok_bt on the latest dialog. It never looks at what the dialog says, so a blank or wrong prompt would still pass. I want it to check that delete_tv is shown and reads "确定删除这个书签吗？" before confirming. The rest of the test stays the same, including the wait for both the adapter and marks.queryByNovelId("3002") to be empty.

The larger gap is the last page of a chapter. There, pager_bottom_tools_layout_ll is visible alongside the menu, so the two overlap, and I want to pin down that the open menu still gets its own taps. The new test opens novel 3002 at chapter 1 and waits until the pager's isGetBottomInfo field is true. Paging on before the counts arrive would probably leave the end row hidden. It then taps right into chapter 2, which is a single page and so its last, and asserts that the end row is shown. On a first visit a guide image, read_cover_bg_iv, covers the page, so the test taps it away first. Otherwise the middle tap would only dismiss the guide. Next it taps middle_rl, asserts that both readpage_bottom_line_rl and the end row are shown, and taps catalogu_change_rl. I expect the catalogue to be started for result, so the test asserts that the next activity started for result is NovelDirectory_Act. I still need to confirm that the open, tapRight, page, field and tap helpers behave as this assumes.